The JSON object type in org.json.alipay goes by the opaque name c_2 throughout the codebase, including in presenter onCreate signatures, response models and launch helpers. That makes the code hard to read and search. It should go by a descriptive JSON object name everywhere, with behaviour unchanged.

Right now TryOutDialogHelper imports org.json.alipay.c_2 and builds the launch parameters with new c_2(). It then calls params.a("source", ...) with "Try_" plus sourceAppId, inside a branch that is skipped when ThrottleUtil.isRapidRepeat(1000L) reports a repeat tap. Nothing about c_2 tells a reader it is a JSON object. This is a rename of the class to JSONObject, and the same package already has JSONException. The rename is better than adding a wrapper or subclass, because the type appears in overridden signatures such as MicroPresenter.onCreate and ActivityApplication.openSlice. A second type would split those hierarchies.

Because those are overrides, every subclass, every import and every fully qualified use has to move at the same time. That includes BaseModel and ForestDefaultResponse, the presenters, the views and the item listeners. If any one is missed, the build fails. The method names such as a, o and j stay as they are, so behaviour should be identical. A test could check that the launch parameter still carries "source" = "Try_" + sourceAppId and that the throttle still blocks a second tap within 1000 ms.